The initializers that fill a file-attachment scope with an entity's attached files each import RepairConfigScope from a different package. The scope's setter is also going to a new name. The water bill certification initializer needs to use the single shared scope type and its file-binding call, so attached files still show when the form opens.

Right now WaterBillCertificationInitializer imports RepairConfigScope from the repair package. When the kind selects the non-image branch, it checks the "$this$init" parameter, casts the receiver to that type and calls setFileList with certification.getFileList(). The scope type now lives in app.pickfile.ui and exposes bindFiles. The other initializers import it from scattered packages, including repair, upload, attachment and app.fileupload. Unless this file points at the same type, the cast and the call won't line up with what the caller passes in.

I am only changing the import and replacing setFileList with bindFiles, passing the same getFileList() result. Keeping the file list as it is means the call itself works the same way, although what bindFiles does inside still needs a look. The image branch and the null check stay as they are. Every other initializer that calls setFileList has to move with this one. A test should init the scope with a certification and check that its file list reaches bindFiles unchanged.